The ringtone ranking fragment switches its list's empty view to a loading state by passing a bare `1` to the adapter helper. Readers cannot tell what that number means, and it breaks silently if the status values change. Use the adapter's named loading status instead.

When the ranking list has no adapter data (null data or size not above zero), the fragment asks the presenter to refresh and calls `AdapterHelpUtil.toggleEmptyStatus` with a literal `1`. The empty-view status set probably lives on `AdapterEmpty`. The literal ties this fragment to whatever number that class assigns to "loading", and nothing at the call site says so. The same cleanup is happening elsewhere, where image-loading flags like `scaleMode(2)` become named constants, so this call should follow suit. I'll import `AdapterEmpty` and pass `AdapterEmpty.STATUS_LOADING`.

I need to confirm that `STATUS_LOADING` really equals 1, or behaviour changes. The branch that calls `autoRefresh` when data exists stays as it is. A check should pin down that an empty list still shows the loading empty view while the first refresh is in flight. Other `toggleEmptyStatus` callers with raw numbers probably deserve a look too.